When a command's signature is built in the curly-only branch (a non-null square argument, no square or single-character arguments found), it shows one "{..}" fewer than the curly count. A count of 3 gives "{..}{..}". Every curly argument should appear, so the signature matches the command.

In the branch of the proper-signature builder that applies when the command is not \newcommand, \renewcommand or \setcounter, the curly count is positive, no single-character or square arguments were counted, sSquareBraceArgument is non-null, and the count based on arguments is at least the curly count, the loop runs kt from 1 while kt < iNumberArgumentsCurlyBrace. That appends iNumberArgumentsCurlyBrace minus one copies of "{..}". It is an off-by-one: a count of 1 yields an empty string. The comment above the branch even documents the shortfall.

The smallest fix is to make the bound inclusive, kt <= iNumberArgumentsCurlyBrace, so the loop runs exactly count times. Rewriting it to start at 0 would work just as well, but changing the comparison keeps the rest of the loop as it is. The comment also needs updating to say that every curly argument is shown. A test should pin down that a count of 3 in this branch gives "{..}{..}{..}" and that a count of 1 gives a single "{..}". The else path and the existing test expectations for this method still need a look.